The auth callbacks build the session-expired logout dialog's click listener from `ClickHandler`, but each file imports it under an alias: `DialogActionListener` in some, `DialogClickListener` in others. One class has three names, which makes grepping and reading harder. Every call site should use the real name.

In `ResetMpinCallback`, the session dialog inflates `custom_dialog_session` and makes itself non-cancellable. It then attaches a listener to `btnLogout` built as `DialogActionListener(this, activity, 13)`. That name is only an import alias for `app.auth.callbacks.ClickHandler`, which lives in the same package. Because of that, the alias import adds nothing. It hides the real type and differs from file to file. I'll drop the aliased import and call `ClickHandler` directly. The arguments stay the same: the dialog, the activity and code 13. Behaviour doesn't change.

The same alias pattern appears in the other callbacks and in the register handlers. The register handlers use `DialogClickListener` instead. They all need the same edit, or the inconsistency just moves somewhere else. I still need to check that nothing else in the package declares a conflicting `ClickHandler`. A compile is the real check here, since nothing at runtime changes. The existing logout-dialog behaviour should still pass its tests as before.